The locations list presenter talks to RxJava through short, unclear single-letter member names: `b`, `a`, `c_` and `a_2`, called on classes such as `io.reactivex.g.a_2` and `io.reactivex.e.a_2`. These do not read as the library's public scheduling and subscription API, and they probably do not match the Rx library the project builds against. Both network calls, loading an owner's locations and checking whether the current user may add a location, should use the standard RxJava 2 names. The behaviour must stay the same: work off the main thread, results delivered on it.

Right now `loadLocations` builds a chain on `GetLocationByIdUseCase().getLocationById(ownerId)` and subscribes an anonymous observer. The observer overrides `c_` to wrap each `LocationData` in a `SelectableItem`, and it overrides `a(Throwable)` to call `handleError` with the view's context. The environment call on `GetUserUseCase().loadEnvironment()` follows the same shape. Its success handler decides whether the add button shows, and its error handler is empty on purpose. The calls `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` are, by position and usage, subscribe-on-IO and observe-on-main-thread. The final `.a(observer)` is the subscribe.

I am rewriting these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableSingleObserver<…>)`, with `onSuccess` and `onError` overrides. I use fully qualified names, as the neighbouring presenters do, so this file needs no import shuffling. I am keeping each handler body exactly as it is, including the silent error path, because the comment says the button stays hidden on failure. I am not restructuring the logic, because the goal is a faithful rename. The other presenters need the same translation. One spot in the worker-confirmation presenter still calls `.a(...)` for `observeOn` and probably needs a follow-up look.

`DisposableSingleObserver` assumes both use cases return `Single`. The old single-value `c_` callback suggests they do, but I should confirm the return types compile. A test should check that `loadLocations` hands the wrapped list to the view on success and routes failures to `handleError`. Using trampoline schedulers, it should also check that the add button appears only when the user rights allow it and stays hidden when the environment call fails.